The disposition managers expose the stored disposition through a Java-style getDisposition() method. Related preference and manager APIs are moving to Kotlin properties. The disposition should be read as a read-only property so that callers and implementations stay consistent and idiomatic.

Today DispositionManagerImpl.getDisposition() passes the DAO's getDisposition() result straight to dispositionConverter.toDisposition. An empty table is therefore handled by whatever the converter does with it. OrderManagerImpl only delegates to it. I am turning this into a read-only `val disposition: Disposition?` with a custom getter, not a backing field. I must not cache the value, because save() and clear() change the table, and every read has to hit the DAO again, exactly as before. The nullable type and the comment about the empty table both stay. The write side stays as save(disposition), which still ignores null.

The interfaces have to change together with the implementations. OrderManagerImpl's override becomes a delegating getter. ErrorMessageManagerImpl's replaceSpecialKey reads orderManager.disposition. I also need to check every other caller and any test doubles that override getDisposition(). A test should pin down three cases. The property returns the converted DAO value. It follows a save. It reflects clear().